The course study-mode test is flaky. It taps the study-mode button as soon as the subtitles appear, but the button does nothing until the course's detail has loaded. Sometimes no study screen opens and the test fails. It should wait until the tap actually works.

Right now the test opens the course and waits until the subtitle list shows "Welcome to Zootopia.". It then taps go_study_mode_btn once and calls Host.next for CourseDetailStudyActivity. Having subtitles on screen does not mean the course's detail has arrived, and the button probably ignores taps until it has. So the single tap can be lost, and Host.next finds no started activity.

I'd rather not wait on some separate signal, since I don't know which field in the activity shows that the detail is loaded. Instead I'll move the tap inside Host.waitUntil. The condition taps and then checks shadowOf(application).peekNextStartedActivity() for a pending start. Peeking rather than taking leaves the intent there for Host.next to consume. One case needs a look: if a tap ever starts the activity twice, a second intent could be left queued. The follow-mode helper in the recording tests has the same race, and there the dialog tagged "record" can be the condition. The test should pin down that study mode opens and the lead rows fill.